When I pick a custom date range in the campaign filter, apply it, then reopen the filter and tap Done right away, the screen does not carry the custom range back. It shows a toast instead of closing. Reopening and confirming unchanged filters should return the same custom range silently, so users don't have to pick the dates again.

Today the custom entry's `desc` is copied into `customRange` only when `reportTimeFilter` itself arrives in the bundle with id 7. When the caller sends the filters as a three-element `selectedItems` list, the time filter is probably the first element, and nothing is copied. `customRange.desc` then stays empty and submitting fails the length check, which is the toast. The one-element case is also affected. It sets `reportTimeFilter` from the list, but the copy sits in an `else if`, so it never runs for that path either. I'll split the two steps. I'll resolve a single restored time filter: `reportTimeFilter` if present, otherwise element 0 of a three-element list. Then I apply the id-7 check to that filter. This covers all three shapes of input and leaves other list sizes alone.

While I'm here, I'll guard `timeAdapter` where the click listener is attached and where `onLoaded` pushes the loaded filters. In some configurations the time list is probably never built, and those calls would crash. The status and campaign adapters are still set without a guard, so I should check whether they can also be null.

The test should reopen the filter after a custom range has been applied and wait for the seven time entries. It should reset toasts, trigger Done, and assert that no toast appeared and the result is RESULT_OK. Finally, after feeding the result back, the list should still show the same single campaign.